The merged callback classes in the app, such as TaskRunner, implement a project-local set of function interfaces (v6.a_2, v6.c_2, v6.e_2) with unclear single-letter methods like a(), i() and g(). They should instead implement Kotlin's standard function types and be called through invoke(). That way they can be passed directly wherever Kotlin or Compose APIs expect a () -> Any or (Any) -> Any, and reading and maintaining them gets easier. The work must not change behaviour.

TaskRunner implements v6.a_2 and puts all of its merged bodies in a(), with kind choosing among them. Several of those bodies also call other callbacks through the same local interfaces. Case 2 casts first to v6.c_2 and calls i(message) after it sets the messages flag to false. The rect-fitting case calls a() on the r.f_2 entry's a field and on node.v to get an m1.c_2. The meaning of these interfaces is clear: a_2 is a no-argument function, c_2 takes one argument and e_2 takes two. The odd names make every call site opaque and keep these classes out of APIs typed against kotlin.jvm.functions.

I'll have TaskRunner implement Function0 and rename a() to invoke(). I'll retype the sink in case 2 as Function1 and call invoke(message). The two rect suppliers become invoke() calls. This assumes the fields behind them, r.f_2.a and node.v, are now typed as Function0 in their own classes, and that still needs a check. I'm not keeping the v6 interfaces and adding adapters. Adapters would leave two parallel type systems and extra allocations, and they would not fix the naming. Order has to stay exactly as it is. The flag must still be cleared before the sink runs, and the null-rect handling in the loop and after it must stay as it is.

This can't be done one file at a time. CallbackAction, StepperAction, ScreenLambda, SettingsContent and every other implementer or caller of the v6 types must switch together. Casts like (v6.a_2) remembered and constructor parameters such as SettingsContent's i6.e_2 argument also need retyping, or the build breaks. Tests should confirm that each kind still does the same thing: the sink receives the message with the flag already false, and the rect-fitting logic gives the same result for null and non-null rects.